The exported grade summary shows wrong figures for the "جيد" and "جيد جداً" grades. The "جيد جداً" count comes out empty when the table header is spelled "جيد جدا". The "جيد" percentage can take the "جيد جدا" percent column's value. Both grades should show their own numbers.

In the counts loop, each grade name is matched to a column with findColByExactHeader. The grade list spells the very-good grade "جيد جداً", with the tanween mark. Some tables label that column "جيد جدا", without it. The exact match then returns null, so cnt stays null and the count is missing. I'll handle just this grade: if the exact match fails for "جيد جداً", try "جيد جدا" once. I'm not normalising diacritics for every header, because that could change how other columns match.

The percent-column finder is looser. It returns the first column whose header has a percent sign ("%" or "٪") and contains the grade text. "جيد" is a substring of "جيد جدا", so looking up "جيد" can land on the very-good percent column, depending on column order. For "جيد" I'll skip headers containing "جيد جد", which covers both spellings. Tests should check each grade against tables where "جيد جدا%" comes before "جيد%", and against headers with and without the tanween.